The binding class for the success-create dialog, like several other binding classes, refers to its view IDs through `R.ViewIds` and not the usual `R.id`. These lookups need to use the standard resource ID class so the bindings compile and map the dialog's views correctly.

Right now the static initializer of `SuccessCreateDialogBindingImpl` fills `sViewsWithIds` with entries like `R.ViewIds.line_dialog` → 3 through `R.ViewIds.view3` → 8. These keys let `mapBindings` place each view in its slot. Android generates view IDs under `R.id`, so these references probably don't resolve. The same wrong qualifier appears in `DialogSessionPickBindingImpl`, `BottomSheetFilterDiscussionDialogBindingImpl` and `BottomSheetExtendDueDateBindingImpl`, so I'm fixing them together. The new `CustomDialogBindingImpl` already uses `R.id`.

I'll change only the qualifier to `R.id` and keep every slot number as it is. The comment says slots 0 to 2 (the root, tvTitle and tvMessage) are mapped by tag, and the constructor's casts depend on those indexes, so renumbering would break the bindings. A test should inflate the dialog and check that each field, such as btnOk and btnClose, is non-null and has the expected view type. I also need to search the project for any remaining `R.ViewIds` uses.